The App class carries needless clutter that makes it harder to read and keeps compiler and IDE warnings alive. Examples: a StringBuilder in isLatest that is filled and never read, a temporary App instance built just to get its class, a chain of single-use locals when finding the application path, a FileChannel that is fetched but then bypassed, and unused imports. I want these cleaned up with no change in behaviour. Version checking, downloading and relaunching must work exactly as they do now.

Right now getApplicationPath builds a ProtectionDomain, a CodeSource, a URL, a URI and a Path, each in its own local, and returns the last one. Callers hand it new App().getClass(), which makes an App object only to ask for its class. isLatest appends every line it reads to a StringBuilder named sb, but sb is never read, so that work is wasted. In download, fileChannel is taken from the FileOutputStream and closed in the finally block, yet transferFrom runs on a second fileOutputStream.getChannel() call. That works, since the stream returns the same channel, but it reads like two channels. The end of the relaunch method stores a Thread in a local only to call start on it.

My plan is to keep every behaviour and only make the code plainer. App.class stands in for the throwaway instance, which also avoids running any constructor side effects. getApplicationPath becomes one chained expression. It still declares URISyntaxException and still returns the same Path, so the try/catch in main stays as it is. The transfer uses the fileChannel local that is already closed in finally. The unused sb and its append go, and the thread is started inline. After that, URI, CodeSource and ProtectionDomain are no longer used, so I drop those imports. URL is still needed by isLatest and stays.

A small related pass in Launcher removes a redundant String cast on getActionCommand and swaps Launcher.this for this where the code is not inside an inner class. No test needs to change. Any check should confirm that getApplicationPath(App.class) gives the same path as before and that a download still writes the complete file.